Callers who show a task pop window through the pop window cleaner can already pass a view listener, but nothing ever calls it back. The interstitial reports when it shows and closes, and the pop window does not, so games cannot pause, resume or track state around it. The pop window should notify the given listener once when it appears and once when it is dismissed.

Today TaskPopWindow is built from an activity, a theme, the task and its actuator, and it never receives the listener that PopWindowCleaner.showPopWindow is handed. Its onAttachedToWindow and onDetachedFromWindow overrides only call super. So a caller's onShow and onClose never fire. The cause is plain: the listener is dropped at the constructor call in PopWindowCleaner. I'll add a TaskViewListener parameter to the four-argument constructor, keep it in a field, and update the PopWindowCleaner call site to pass its listener through.

For where to fire, the attach and detach overrides already exist and map closely onto show and dismiss. Using them also covers every way the dialog can go away: the close button, back press, or an outside dismiss. Hooking only the close button's click would miss those. The listener may be null, since other callers may have nothing to pass, so I'll guard both calls. The other constructors leave the field null, which the guard handles. Other callers of the four-argument constructor will no longer compile, so that needs a look. The test should show the pop window through PopWindowCleaner with a recording listener, check that only "show" is recorded after idling, then dismiss the latest dialog and check for "show" then "close". Moving the interstitial test to the same recording helper keeps the two tests consistent.